When a device is on Wi-Fi with no mobile network, the analytics we send say it is offline: page views from switching tabs and from dynamic pages arrive with "online" set to "0". Some timestamps are also wrong. The app-open timestamp can land tens of seconds away from the real launch second. Online should mean a usable mobile network or a connected Wi-Fi network. Every event timestamp should be the exact whole second since the epoch. Our reports undercount online usage and misplace events in time, and a background test should keep both from coming back.

The article screen decides "online" from the mobile network only. It gets the TYPE_MOBILE NetworkInfo and reports online when that is non-null and available or connected. A Wi-Fi-only device therefore reports "0". Its timestamps use Math.round(now / 1000). The long division already truncates, so the round adds nothing but noise. I am fixing that screen to also accept a connected TYPE_WIFI NetworkInfo and to write now / 1000 directly. The same complaint covers tab-change page views, dynamic page views sent through the "AnalyticsEvalcf" broadcast, and the app-open event. Those are built elsewhere, probably with the same mobile-only check, and each place still needs a look. The app-open timestamp is probably passed through a float somewhere. Near today's epoch seconds, a float's nearest value can sit up to about a minute from the true second, which fits the drift we see.

I want one end-to-end test in PMBackgroundTest that walks the real path: events are queued, and the "SendAnalyticslcf" alarm posts them to the publisher server. The existing background test matches substrings on the raw post. That breaks down once I need a specific event's field, such as the "online" of the "root" page view as opposed to the "dynamic" one. So I will add a small helper. It parses every post in server.analyticsEvents() as a JSON array and returns the last event whose "event" matches and whose "type" matches, where a null type matches any type. Taking the last match means the most recent event wins if the same kind was sent more than once.

For the setup I will launch, then use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Next I tap the "Sports" button in tab_sections_layout. After that I broadcast "AnalyticsEvalcf" with a pageView/dynamic JSON and a timeSpent five seconds back. I settle after each step, then trigger "SendAnalyticslcf". I wait until the alarm is rescheduled past 21000000, which the earlier test treats as the sign of a completed send.

An edge case is that launch happens before Wi-Fi is configured. I should only assert "online" for events created after the switch, meaning the tab change and the dynamic view, and not for appOpen. For the timestamp, I take whole seconds before and after launch() and require the parsed appOpen timestamp to fall within that range, bounds included. That rules out the float error without depending on exact timing.

The test should pin down three things: "online" is "1" for the root page view, "online" is "1" for the dynamic page view, and the app-open timestamp is an integer string between the two bounds. The finance search under Wi-Fi alone deserves a matching test in its own class, because it probably uses a similar connectivity check.